On the company target screen (公司目标) under 目标管理, if a user opens the target category picker (目标类别) while the category list has not loaded, for example when offline, the picker opens empty. If the user then comes back online and retries, opening the picker again still shows no categories, and the user cannot choose one until they leave the screen. After a successful reload, the picker should offer the freshly loaded categories, and choosing one should update the displayed category.

In CompanyKpiSettingFragment, the click handler for tv_target_money builds categoryPicker only when it is null. Its options are a copy of `categories` taken at that moment. Once the picker exists it is reused for every later open. So if the first open happens before the categories arrive, the picker keeps an empty option list for good. Later, the handler that receives category data clears `list`, refills it, and picks the first entry as nowKpiCategory, but the cached picker never sees the new data.

The smallest fix is to set categoryPicker to null right after the list is refilled in that success path. The next open then rebuilds the picker from the current categories. I could instead keep the picker and push new options into it, but the existing code makes a fresh copy of the options each time it builds the picker, so dropping the cached instance fits that pattern and avoids mutating a live picker. Rebuilding only after a category load, rather than on every open, keeps the cost low. I'll also update the comment: the picker is now built on the first open and again after each category load. One thing still needs a look: whether anything else holds a reference to the old picker or relies on its selected index surviving a reload.

The test goes in DialingJobsTest. It stops the stub server, opens 目标管理, switches to 公司目标, opens the category picker, and cancels. It then restarts the server on the same port, logs in, and taps btn_retry. When it reopens the picker, it sets the WheelView to the second item and confirms. It should assert that tv_target_money shows 跟进次数, which proves the options came from the retry and not from the empty first build.